The segment classes used by the orthogonal router and labeler have had their accessors renamed, and the label-placement code still calls the old ones, so it no longer builds. The offset accessor is now getFixed, the orientation test is isVertical, the neighbour lookups are getNeighborBackward and getNeighborForward, and the axis is now read from the segment's direction. Label boxes need to keep exactly the same geometry and spacing constraints as before, including the side clamping and neighbour blocking, while using the renamed accessors throughout.

LabelNode wraps a label box that sits next to an OrientedSegment, held in this.node. It reads that segment in three places. The constructor widens the box by one representable step on the sides that may move, and the branch depends on whether the segment is vertical. The center computation clamps the label center to at least half a label width or height past the segment's offset: on side 1 it takes the max, on side 2 the min, and the axis is chosen by vertical and by the segment's orientation. The constraint-building method picks which box sides play which role, then blocks pairs and adds ranged spacings against the backward and forward neighbours.

Each of these calls an old accessor: isVerticalOrient, getOffset, getBackwardNeighbor, getForwardNeighbor, and getOrientation().getAxis(). The segment API now exposes isVertical, getFixed, getNeighborBackward, getNeighborForward, and a getDirection() whose getOrientation() gives the axis. The same renaming is going through the rest of the router: DiagramShape reads getFixed and getDirection, SegmentChain uses getPoint and getDirection, and OrthogonalLabeler switches to isHorizontal, getLow, getHigh and getGraphList. This file has to follow suit.

I am treating this as a mechanical rename and nothing more. The new names should be drop-in replacements with the same meaning. getFixed is the coordinate on the fixed axis, the old offset. isVertical is the old vertical-orientation test. getDirection().getOrientation() is the axis of the direction, replacing getOrientation().getAxis(). I considered adding local helpers or caching the axis comparison, since the same owner-plus-axis test repeats four times. But that would mix refactoring with the rename and make it harder to check that the behaviour is unchanged, so I keep every expression's shape.

The blocking conditions need care. On side 1, the backward neighbour is blocked when its axis equals the node's axis, and the by-orient neighbour is blocked when its axis differs. Side 2 inverts both. Each == and != must stay exactly where it is.

getBackwardNeighborByOrient and getForwardNeighborByOrient stay as they are here. I still need to confirm they survive under those names on the segment class. If they were renamed too, the later spacing calls would fail to compile.

The zero-spacing branch also keeps its meaning. With no forward neighbour, the box lines up with the backward neighbour through a checked zero spacing; otherwise an unchecked ranged spacing is used. Only the accessor names change.

Other callers of the old names, in other labeler classes or helpers, probably need the same treatment. A project-wide search for isVerticalOrient, getOffset on segments, getBackwardNeighbor and getAxis should catch any stragglers.

A test should pin the clamping. For a vertical segment at fixed coordinate 10 and a label of width 6, side 1 must give a center x of at least 13. Side 2 must give a center x of at most 7, and the horizontal case must clamp y in the same way. The widening in the constructor should still move the correct side by one representable step for a vertical segment. A constraint-building test should check that, for a same-owner neighbour, blockPair is called only in the axis relation each side allows, and is not called in the opposite one. It should also check that the checked versus unchecked spacing is chosen by whether a forward neighbour exists.